The view-id tables in our binding classes are keyed on bare resource integers such as 2131362964, 2131362058 and 2131361863. Nobody can tell which view each slot refers to, and the tables silently go stale if resource ids are regenerated. The shared ids (helper text, coordinator layout, app bar layout) should be referenced by their symbolic resource names, consistently across every binding that uses them.

DayOverviewBinding fills sViewsWithIds in a static block, mapping raw integers to slots 1 onward. Three of those integers also recur across the sibling binding classes. 2131362964 corresponds to helper_text, 2131362058 to coordinator_layout and 2131361863 to app_bar_layout. Here they sit at slots 3, 13 and 14. Because the values are hard-coded, a reader can't audit the mapping, and any shift in generated ids breaks lookups without a compile error. I'll switch these entries to R.id.helper_text, R.id.coordinator_layout and R.id.app_bar_layout and add an import of com.portfolio.platform.R. One sibling already writes com.portfolio.platform.R.id.iv_back fully qualified, but a short import reads better.

The slot indices must stay exactly where they are, since the binding's field assignments depend on position. The only thing that changes is the key. The other integers stay as they are for now because I can't yet confirm which names they correspond to. The same substitution has to happen in the other binding classes that reuse these ids. A test should inflate the layout and check that the view at each converted slot is the expected one, for example an AppBarLayout at slot 14.